The hardware/firmware compatibility check in RtsVendorReq keeps its result in a variable named as if it held a 16-bit firmware version. In fact it only carries a status: zero, ERR_FW or ERR_INV_FW. The misleading name makes the method hard to read and invites misuse when someone next edits it. Rename it so the code says what the value means. Behaviour must stay exactly the same.

The method computes hw_ver_hw56 from tbyte and picks hw_chip (ALC4040 or ALC4042) from ranges of that value. It then switches on fw_type. For FW_TYPE_OTP it checks bits of fw_data[2], and for FW_TYPE_FLASH it checks bits of fw_data[0xF002], against the chip's expected IDs. On a mismatch it sets ERR_FW. Any other type sets ERR_INV_FW. The variable holding all this is fwver_int_16, starts at 0 and is returned as is. Its name suggests a parsed firmware version, but no version is ever stored in it. It is only a status code. I rename it to ret throughout. It is the plain name for a return status, and the method's shape is unchanged.

I'm keeping the change to a pure rename. I could also tighten the checks, for example the FLASH branch accepts 0x15 or 0x18 for ALC4042 while OTP accepts only 0x18. I could also fix the log line that prints hw_ver rather than hw_ver_hw56. Both would change behaviour or output, and they belong in separate work if they are wanted at all. The variable is local, so no callers are affected. Existing tests should pass unchanged: 0 for matching chip and firmware ID, ERR_FW on a mismatch for each type, and ERR_INV_FW for an unknown fw_type.